Tests in AMUINotificationActivityTest are order-dependent under Robolectric. Static state in the app-state manager carries over from one test to the next, so a test can see a "top activity" left by an earlier one and act unlike a fresh process. Each test should start as if no activity has started yet, so results stay stable whatever the run order.

Robolectric runs all tests in one JVM, so static singletons live across tests. AMUIAppStateManager is reached through Companion.getInstance() and keeps a topActivityRef. Once a test launches an activity, that ref probably still points at it (or at a stale reference) when the next test begins. The notification activity logic likely reads the top activity to decide what to do, so later tests inherit state a real new process would never have. The class already has an @After that clears the meeting, but nothing resets this field.

I'll add a @Before that clears topActivityRef on the singleton instance. The field seems to have no public reset, so I set it to null by reflection rather than touching production code just for tests. The reflection depends on the field name staying topActivityRef, and a rename would show up as a NoSuchFieldException in setup. The tests should then pass the same way alone or in any order.